The status-handling helpers and the playlist expansion step in the playlist manager are hard to read. A one-letter parameter, an underscore-prefixed parameter and a throwaway single-letter local make it unclear what each value is. Tidy these names and the expansion expression so the code reads plainly, without changing what gets stored, broadcast or built.

Today setStatus takes a parameter named s, assigns it to the status field and passes it to storeStatus, whose own parameter is called _status and is written to the editor via name() before a synchronous commit(). The names say nothing, and the underscore prefix looks like it exists only to avoid a clash with the field. I want setStatus to take newStatus, which makes the field assignment read clearly. In storeStatus I name the parameter status. It does shadow the field, but storeStatus only reads its argument and never touches the field, so the stored value stays the same. I keep storeStatus separate rather than folding it into setStatus, because it takes a preference key and may have other callers that I still need to check.

In the expansion branch, the local e of type Playlist.PlaylistExpander exists only to call build() on the result of addTracks. I chain the calls and assign straight to expanded, which gives the same builder and the same result. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that after setStatus the STATUS preference holds the new value's name and the field matches it, and that an expanded playlist keeps its author, link, image and tracks.